The first frame the Waterfall scan analyses after the camera starts produces a broken slice, because the one-time lighting check uses up that frame's image data first. That frame should convert whole like every other frame. The analyzer must also build against the current binding and fragment.

On the first frame, FrameAnalyzer calls CameraUtils.checkDarkness(image.image) once and then sets analyzed. That check reads the Y plane's buffer to its end and leaves the position there. The conversion that runs next on the same frame then starts at that position, so the first slice comes out empty or truncated. I could change checkDarkness to work on a duplicate of the buffer, but that touches shared camera code. Instead, I'll rewind plane 0's buffer in the analyzer right after the check. Rewind resets the position to zero and keeps the limit. I'll use a safe-call chain so a null image or a null planes array does nothing. Whether the check also moves the U or V buffers still needs a look.

Two more things have to change so the analyzer compiles. WaterfallBinding now comes from app.databinding. The fragment exposes frameBuffer as a property, so I'll access it directly instead of calling getFrameBuffer(). A test should confirm that the first frame converts the whole Y plane, not a truncated one.